Sharing a local image to QQ or QQ Zone is broken. In the image-share routine, anything that isn't Sina or the "other" type falls through to the WeChat path, so picking QQ builds a WeChat bundle and tries WeChat. The user gets a WeChat share or a WeChat-not-installed hint instead of QQ. Image shares to QQ and QQ Zone should go through QQ, with QQ's usual install and version checks. Separately, the share code should show its toasts through the app-wide tips helper rather than the Share package's own tips utility.

Today the image-share dispatcher checks "TYPE_SINA" and "TYPE_OTHER". Every other type goes to shareWX with getWXImgShareBundle(imagePath, shareType), and the comment there says so outright: QQ types included. So TYPE_QQ and TYPE_QQ_ZONE never reach QQ. They end up in shareWX, which either starts the WeChat intent or shows weixin_uninstall_hint. The cause is that the catch-all else treats every unmatched type as WeChat.

The fix is a branch for "TYPE_QQ" and "TYPE_QQ_ZONE" before the fallback. It builds a QQ bundle with req_type 5 (local image) and imageLocalUrl set to the path, then calls doShareToQQ. I'd rather reuse doShareToQQ than add a second QQ image routine, because it already refuses when com.tencent.mobileqq is missing. It also refuses when the versionCode is 75 or below, which includes -1 from a failed lookup. doShareToQQ is an instance method, so the static dispatcher needs a ShareUtil instance. Passing shareType through probably lets doShareToQQ tell QQ from QQ Zone. I should check how it handles the Zone case, and whether an image-only bundle suits Zone. The WeChat fallback stays, and its comment now says only WeChat types land there.

I'm also moving the toasts off ShareTools.showTips to Utils.showTips, for the no-client message, Weibo failure and cancel, WeChat not installed, QQ not installed and QQ too old. MainActivity's Weibo response handler makes the same switch and drops the ShareTools import. Other callers of ShareTools still need a look before that class can go. Utils.showTips has to accept both a literal string and a resource id, as ShareTools did.

A test should pin this down. TYPE_QQ and TYPE_QQ_ZONE image shares must reach doShareToQQ with req_type 5 and the given path, not shareWX. WeChat types must still reach shareWX. Sina and other must be unchanged. A missing or too-old QQ should show the QQ hints rather than the WeChat one.